The author page fragment no longer builds against the current core library. The recycler base fragment is now generic over its item type. The reactive, RecyclerView and adapter calls here still use short, unclear method and type names. The toast helper, subscribe button, toolbar text setter and event classes have been renamed too. The sibling column fragments are being moved over in the same pass. I want the author page brought into line so the module compiles again. It must behave as today: header at the top, profile and post-count loading, follow and push updates, and a fading toolbar name.

Today AuthorFragment extends the non-generic ThemedRecyclerFragment and overrides onRecyclerViewReady with a raw RecyclerViewFragment. It returns a b0 from nextPage. It drives everything through single-letter calls: recyclerView.a for scroll listeners, recyclerView.c(0) to find the header holder, and adapter.c(0) to rebind it. The two service chains use .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a({...},{...}). The meaning of those names is unclear from the calls alone. The other fragments in this pass use subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, addOnScrollListener and doOnSuccess for the same spots. So I map them the same way, and the profile and count requests keep running off the main thread with results on it.

The base class change is the root cause. With ThemedRecyclerFragment<CategoryPost>, onRecyclerViewReady has to take RecyclerViewFragment<CategoryPost>. nextPage returns Single<PagedList<CategoryPost>>, which coreService.loadPostByAuthor should already produce. onCreateAdapter keeps its MutableList<Any> parameter but now returns RecyclerView.Adapter<*>, as ColumnFragment and ColumnFragment2 do. HomeListAdapter now wants a MutableList<CategoryPost>, so I cast data the same way ColumnFragment does. That cast is unchecked. It works at runtime through erasure, but the list also holds the header marker, so HomeListAdapter probably has to tolerate non-post entries. I'd rather keep that pattern than add a separate wrapper here, so all three fragments stay consistent.

The initial item changes from FooterType.END to FooterType.HEADER. Every notifyItemChanged(0, …) in this class assumes the header sits at position 0. So does the onBindExtra branch that checks for the 2147482647 view type. ColumnFragment seeds its list with FooterType.HEADER for the same reason. The comment above items.clear() still talks about the end footer and probably needs rewording.

The remaining renames follow the library. setText becomes setText2. ToastUtils.toastShort becomes showFormattedToast. SubscribeButton.bind(column) becomes setSubscribed(column), and the animated overload becomes setSubscribedAnimated, still taking the AnimatorListenerAdapter that rebinds push once the animation ends. ColPushChangedEvent and SubscribeChangedEvent now expose column instead of col. Where requireView() was used I switch to view!! with non-null findViewById results, to match ColumnFragment2. Both forms fail loudly if the view is missing, so onViewReady and the event handlers behave the same. An empty `_$_clearFindViewByIdCache` override is needed because the base now declares it.

A few edge cases have to survive. computeScrollRange must still return 0 when position 0 has no holder, so the safe-call chain on findViewHolderForAdapterPosition(0) and avatar_ll stays. The profile response replaces column and does a full rebind of item 0. The count response uses postCountPayload only, so the follower animation isn't restarted. The push event only rebinds when the flag actually flips. The subscribe event still updates the op_badge after notifying followPayload, and unsubscribing still turns push off.

Beyond compiling, a test should pin down these points. After onViewReady, adapter position 0 is the author header. The profile callback triggers a payload-free change at 0, and the count callback triggers one carrying postCountPayload. A ColPushChangedEvent for a different column, or with an unchanged disablePush, causes no rebind. A SubscribeChangedEvent for this column updates column.subscribed and the badge. The toolbar name alpha should track scroll progress. Failure paths should still show the load-author and post-count error strings.